On the received task list screen, typing in the search field does nothing: the list is never filtered, even though the screen is meant to narrow tasks by name the way other search boxes do. The four section counters for overdue, today, tomorrow and upcoming are also never filled in after the tasks load. Searching should filter as the user types, and each counter should show how many tasks its section holds.

The fragment already implements SearchView.OnQueryTextListener, so onQueryTextChange holds the filtering logic. But binding.searchVu is a plain text field, not a SearchView, and nothing feeds its text into that callback, so the filter never runs. Rather than swap the layout widget for a real SearchView, which probably means layout and styling work, I'll attach a TextWatcher in onCreateView after setupRecyclerViews and getTasks. Its onTextChanged passes s.toString() to onQueryTextChange, and the other two callbacks stay empty. Each keystroke, and clearing the field, then reaches the existing filter. How the filter treats an empty string, and whether it holds up if text changes before the first load finishes, still needs a look in onQueryTextChange.

For the counters, the success branch of getTasks splits the response into overdueList, todayList, tomorrowList and futureList and then calls updateAdapters. Right after that I'll set overdueCountTv, todayCountTv, tomCountTv and upcomingCountTv to each list's size. Because they are written from the full lists, the counts show loaded totals and not filtered ones. The checkbox toggle can fire getTasks twice, so the last reply wins, which is acceptable. A test should check that typing a name narrows the rows and that each counter equals its section size after a load.